On the wallet overview, the allocation section's chart/pie switcher does not show a line chart when the chart side is picked. Both sides render the same pie content, so switching only replays the animation, and the portfolio's total balance over time is never drawn. When the chart side is selected, the section should show the line chart of the portfolio's daily total balance, with date labels under it. It should hide values while balances are hidden, and offer a retry when loading fails.

Today AssetsAllocationSection wraps its body in an AnimatedContent keyed on selectedChartType. The lambda ignores animatedChartType and always calls AssetChartContent, as the comment itself admits. So the line chart data (assetChartData, xLabelVisible, state, onClick) reaches only the pie-side composable, whose documentation calls those inputs "the line chart's, which the switcher's other side would show". AssetCharts has been reworked into the standalone line chart for that side, so the fix is to branch on animatedChartType. On ChartType.Chart I render AssetCharts with the entry producer, the view state, onClick as the retry, and showAssets for label visibility. Otherwise I keep AssetChartContent exactly as it is. I branch on the lambda's parameter rather than selectedChartType so the outgoing content keeps its own side during the transition.

AssetCharts takes its axis labels as a PersistentList of strings, but xLabelVisible may be null and is not strings. So I map each item with toString, fall back to empty via orEmpty, and convert with toPersistentList, which needs the new import. I also update the AssetChartContent KDoc to point at AssetCharts as the other side. The overview tab now places this section with the portfolio's daily balance dates, so a route test should open the wallet tab and tap the switcher's left button. It should then expect the first day, 29 days back in UTC, to appear as an axis label.